Nothing tests adding a customer while the branch company is the active one. We cannot tell that a customer entered there is saved under the branch and not under the head company. The branch's customer form needs a test: it shows its fields, starting with 客户名称, and saves the named customer with the branch's company id.

The clue follow-up test with no contact way offered also assumes the branch has no contact ways. That breaks as soon as the branch carries real setup, so the test needs a starting point that truly has none.

The customer tests switch only one way today. A small static helper, switchCompany, posts PostSwitchCompany with a bare id and waits for the reply. Only the clue follow-up test uses it, to move to company "2" on the strength of a comment that the branch has no contact ways set up. It switches back to "1" before its final assertion. The helper changes the company on the server and does nothing the app shows. Other test classes already use JobSupport.switchCompanyOnScreen("Demo Trading Branch") and switch back afterwards, because later tests expect to find the boss.

For the new branch customer test I use the same on-screen switch so the app's own idea of the current company is set. I open AddCustomerActivity with pageType 1, which the form treats as the 客户 entry. I wait until rv_condition holds two rows and check that the first title reads 客户名称. I fill the name and the phone, touch btn_complete and wait for the form to finish. Then I read the last "customer" record from StandInServer and assert its customer_name and company_id together as "Branch Client/2", so one failure shows both values. Last, I destroy the controller and switch back to "Demo Trading Co.". One weak spot is that a failed assertion skips the switch back and can leave later tests in the wrong company. The other tests that switch have the same shape, so I keep it consistent and note the risk.

The branch will probably carry more setup, such as departments and staff, so "the branch has nothing" stops being a safe premise. Instead I make an account with no company at all. I request an SMS code for a fresh number with the "register" purpose, read the code back from StandInServer.smsCode, register with PostRegister and log in through JobSupport.login. An account with no company has no contact ways, which is exactly what the test means to cover. The number 13900000031 must stay unique across the suite, and I need to check that no other test registers it. The test no longer switches back at the end, so I also need to check that the next tests log in for themselves rather than relying on whoever was logged in last. Nothing else uses switchCompany, so it goes.

The tests should pin down two things. A customer saved from the branch's form carries the branch's company id. Picking a contact way with none on offer leaves tv_contact_information empty. Both should hold whatever the branch's seeded data looks like.